The schema file generator carries the generated schema's title in a local named `colName` and later copies it into a second local, `infoTitle`. The old name suggests a column, so readers misread the method. Keep one clearly named variable for the title and use it everywhere. The info title, the file naming and the "Schema: …" message must come out exactly as they do now.

At present the method sets `colName` to the table name. When a file name is given, it overwrites `colName` with the part between the last `File.separatorChar` and the last dot. If that substring throws, the catch keeps the table name. Later, just before building the script header, the method declares `infoTitle = colName`. At the end, the "Schema: " + colName + ".rsd" message reuses `colName`. Nothing changes `colName` between its last assignment in the file-name branch and the `infoTitle` copy, so the two always hold the same value.

My plan is to declare `infoTitle` where `colName` is now declared, assign it in the substring branch, drop the later copy, and point the closing message at `infoTitle`. I'm not renaming the other way round because "info title" is what the value is used for, and the existing comment already says "name used for the info title". The edge cases stay as they are: a path with no dot, or a dot in the wrong place, still falls back to the table name through the catch. A test should check that the `<rsb:info>` title and the "Schema: X.rsd" message match for an explicit file name and for a default one. This is cleanup only, in the same spirit as removing unused locals elsewhere in the codebase.